The brand detail screen does not show a fractional rating correctly. The server sends the brand's star value on a scale twice the size of the one shown, so the screen halves it. For a value such as 7.4, the user should see the halved rating to one decimal place ("3.7"), not a truncated, rounded or badly formatted number. This matters because brand ratings are a key detail users compare.

The star value arrives in the brand bean's extra block, and the detail activity writes a halved version of it into the txt_star view. For fractional inputs the result is probably wrong today. It may be that the division happens in integer terms, dropping the fraction, or that the raw double is turned into a string directly. A direct conversion will not show float noise here, because halving is exact in binary and 7.4 / 2 gives the same double as 3.7. It can also print more or fewer digits than intended. So I need to check how the activity reads star and formats it. The fix is to halve the value as a floating-point number and format it to exactly one decimal, rather than concatenating the double. Whole-number inputs and a missing extra block still need a look, so they don't crash or change without reason.

To pin this down, I'm adding a test to BrandDetailActivityTest. It builds a BrandInfoResponse from JSON with Gson, using star 7.4, just as the server would send it. It passes the response as the "bean" extra in an Intent to BrandDetailActivity through AppFlow.open, lets the activity settle, and asserts that txt_star reads exactly "3.7". That requires imports for Intent, TextView, Gson and assertEquals.